The list view's notification handler dispatches on raw integer literals such as 268488775, 268488753 and 1342177409, and it opens screens with bare view IDs like 537395200 and 789184512. Nobody reading the switch can tell which message or screen each number means without hunting elsewhere. A mistyped digit would compile and silently break a click path. The sibling market-center views have the same problem. I want these handlers expressed in terms of the project's named message and view identifiers, with behaviour unchanged, so the code is readable and consistent with the rest of the UI layer.

Today onNotify in UITdxZdyListView switches on literal ints. 268488775 is the "xgrl" click, which builds a Bundle and posts a Message whose what is 1342177281 and whose arg1 is 790560768. The next two cases, 268488769 and 268488791, share a block. Inside it, nMsgID is compared against 268488769 to choose a trailing 0 or 1 for the OEM listener. 268488753 opens the sorted block list, calling OpenMainView with either 537395200 or 789184512 depending on IsUseFlhq. 1342177409 handles Enter/ESC to hide the keyboard. The logic is fine; the problem is that every ID is an opaque number.

HandleMessage and UIViewManage.UIViewDef in com.syvitix.AndroidCore are the places these IDs are meant to live, so I'll import both and use their constants. The mapping is TDXMSG_HQBASE_XGRLCLICK, LZBKXX, LZBKXXZHANGSU, OPENFLPH, TDXMSG_OPENVIEW and TDMMSG_KEYBOARDENTER on the message side. On the view side it is UIVIEW_VIEW_XGRL, UIVIEW_VIEW_SHPM and UIVIEW_VIEW_BKZSWEB. The TDMMSG spelling looks odd, but it's what the constant is called, so I use it as is. I could add local private static finals in this class instead, but that would duplicate definitions the framework already owns. It would also drift from UIHqScView, UIHqscZoneView and UIHqGgView, which are getting the same treatment. One shared source of truth is the point.

A hard constraint is that case labels must be compile-time constants. That means the HandleMessage fields have to be static final ints initialised with constant expressions. If any is a plain static or computed at runtime, the switch won't compile. That's worth confirming before relying on it.

The other thing to verify is that each constant's value equals the literal it replaces. If one were off, the handler would quietly stop receiving that message. The LZBKXX comparison inside the shared case also has to stay keyed to the first of the pair, so the 0/1 flag keeps its meaning. The same goes for SHPM versus BKZSWEB, which must stay on the IsUseFlhq true and false branches respectively. Everything else stays exactly as written, including the existing parse-may-throw behaviour. That covers arg2 = 2, the "xgrl" bundle key and the sortcolid handling.

For tests, I'd pin the numeric values with a small assertion per constant against the old literals: 268488775, 268488769, 268488791, 268488753, 1342177281, 1342177409, 790560768, 537395200 and 789184512. A dispatch test on onNotify would then check a few things. XGRLCLICK should post a message with the expected what/arg1/arg2 and the "xgrl" extra. LZBKXX should yield trailing param 0 and LZBKXXZHANGSU trailing param 1. The OPENFLPH branch should pick the right view ID for each IsUseFlhq outcome.